The wallet payment and wallet credit-check handlers in the payment channel screen crash with a NullPointerException when the response message has no payload. This happens because the response is logged before the null check runs. Failed or empty responses should be handled gracefully instead of crashing.

Both didPayByWalletHanlder and didCheckCreditByWalletHanlder log the incoming message right after resetting isLoading in handleMessage. They do it by calling msg.obj.toString(). Only after that does the code check that msg is not null, msg.what is 0 and msg.obj is not null. So when a request fails and msg.obj is null, the log statement throws before the guard can route the message to the failure path. It also resets isLoading first, so the screen state is half-updated when it crashes. The fix is to concatenate msg.obj directly into the log string. Java string concatenation renders null as "null", so the log line survives and the existing condition decides what happens next. The parsing call inside the guard can keep using toString(), since msg.obj is known to be non-null there.

I could move the log inside the if block, but then failed responses would not be logged, and that is where the log is most useful. The msg != null check sits after a dereference of msg, so it is effectively dead. I'll leave it alone, because the handler framework probably never passes a null Message. Other handlers in this activity may have the same pattern and still need a look. A test should post a message with what set to 0 and obj null to each handler and check that no exception escapes and isLoading ends up false.